The login screen's password-visibility toggle, like the project's other zero-argument click callbacks, extends and returns types with unclear names (l_2, pb.a_2, F, m_2.a). It should be expressed as an ordinary Kotlin no-argument lambda, so that the callback is readable and fits Compose's expectations.

TogglePasswordVisibility currently extends l_2, implements pb.a_2 and overrides F(). F() reads LoginViewModel.loadingState, flips it, writes it back and returns m_2.a. LoginForm reads that flag to mask or show the password and to pick its icon. The behaviour is fine. The problem is that none of these names say what they are. They are almost certainly the Kotlin lambda base class, Function0, its invoke method and Unit. I am replacing them with kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and leaving the toggle logic as it is.

This cannot stay local to one class. Every Compose callback built on l_2 and pb.a_2 has to move together, or some callers will get a type they do not expect. Those include the signup toggle, the reset and error-dialog actions, PopBackAction, ShowDeleteDialogAction, and the MainActivity ad and buy-credits actions. The null check in the buy-credits action also becomes Intrinsics.checkNotNullParameter. Any code that still calls .F() directly needs a look. A test should check that invoke() flips loadingState from false to true and back, and that it returns Unit.INSTANCE.